When a learner taps the audio button on the listen-look-practise screen to start reading a page aloud, the start of recording goes out as a page-audio event, which the reading presenter does not listen for. The tap should reach the presenter, carrying the current page, so its view updates.

Right now `audioAnim` posts a `PageAudioEvent(currentPage, true)` on the EventBus and then asks `viewHolder.audioController` to evaluate speech for the current page. `ReadingAudioPresenter` now subscribes to `RecordEvent`. It calls `view.showScore(event.page)` only when `event.recording` is true. So a page-audio event reaches no handler there, and the recording start is lost. The simplest fix is to post the event the presenter expects, `RecordEvent(currentPage, true)`, in the same spot and before `evaluateSpeech`. I'd rather not add a second subscription for page-audio events, which would keep two names for the same signal.

The `true` argument has to map to `recording`, or the presenter's guard drops the event. Once nothing here uses `PageAudioEvent`, its import goes. I still need to check whether any other subscriber relied on it. A test should tap the audio button and confirm that an event with the current page and `recording` true is posted and that the presenter forwards it to the view.